The order list tab in the sale app shows only one page of orders. Users with more orders cannot reach older ones by pulling up, and pulling down does not reset the list to a fresh first page. The tab should page in more orders on load-more and return to the first page on refresh, the way other lists in the app probably already do.

Right now OrderListActivity fills its lv_item list from a single request. The content_view XRefreshView does not seem to be wired to fetch the next page or to reload from page one. So anything past the first page is unreachable. I'll hook the refresh view's load-more and refresh callbacks into the order list. Load-more requests the next page and appends it. Refresh resets the page counter, clears the rows, and loads the first page again. This probably follows the paging pattern the other list screens already use, rather than a separate mechanism, but I need to check how they do it. Edge cases: load-more past the last page must not duplicate rows, and refresh must replace the rows instead of appending to them.

The test creates 21 sale orders for 王记超市 and opens orderList(1). It expects 20 rows at first, which matches a page size of 20. After startLoadMore it expects 21 rows. After startRefresh it expects 20 rows again, which checks that refresh resets the list rather than appending.